The app's palette is hard-coded as raw hex literals all over the screens. The same brick red, muted brown-grey, blue, border beige, ink and cream values are retyped in the map screen, the main activity, the home screen and the "more" screen, and some of them appear as opaque negative integers. Text weight is passed as a bare 0 or 1. This makes the code hard to read and easy to get out of sync when a colour is adjusted. Every screen should take its colours and text styles from one shared, named source, and the app should look exactly as it does now.

In the map screen every colour is a literal. The round zoom and follow buttons use 0xFF7A2A1E for text and 0xFFE2D6BB for the border. The venue and sight cards use 0xFF6F6258 for the secondary line and 0xFF2F6FED for the distance line. The follow toggle switches its background and stroke between 0xFF2F6FED and white or 0xFFE2D6BB, and its text between white and 0xFF7A2A1E. The last argument of Ui.tv is a bare 1 or 0, which reads as a bold flag only if you already know the helper's signature.

The problem is duplication. The same values show up in MainActivity, HomeScreen and MoreScreen. In MoreScreen they are even written as signed decimals such as -9477544 and -1911109, which nobody can recognise as the app's muted grey or line colour. Changing the brand colour would mean grepping for several spellings of the same number. I want named constants on Ui: BRICK, LINE, MUTED, BLUE, INK, CREAM and WHITE. Every screen should refer to those.

For the style argument, I'll pass Typeface.BOLD and Typeface.NORMAL instead of 1 and 0. Those constants equal 1 and 0, so nothing changes at runtime, but the intent becomes obvious at the call site. The other option is to add boolean overloads or separate bold/normal helpers on Ui. That would touch every caller's shape and widen the change. Using the platform constants keeps the existing int parameter and only needs an import of android.graphics.Typeface in each screen.

I'm deliberately not converting every literal. The status pill's translucent 0xCC2A211C is a different value from plain INK because of its alpha, so I leave it alone. In HomeScreen the hero gradient and the 0xFFFFF3DD subtitle tint also stay literal. They are one-off hero treatments, not palette colours, and forcing them into the shared set would blur what the constants mean. Color.WHITE stays where it already sits in the map screen, since it is the framework constant and means the same thing. Elsewhere I swap 0xFFFFFFFF and the odd -1 for Ui.WHITE so the screens read uniformly.

The main risk is a typo in a constant's value quietly recolouring many screens at once. Each new Ui constant must hold exactly the hex it replaces: BRICK 0xFF7A2A1E, LINE 0xFFE2D6BB, MUTED 0xFF6F6258, BLUE 0xFF2F6FED, INK 0xFF2A211C, CREAM 0xFFFAF5EA, WHITE 0xFFFFFFFF. The MoreScreen decimals need checking against those, because I'm inferring they are the same colours and not just near neighbours. I also need to confirm that Ui.tv's style argument really is applied as a typeface style and not some other flag, so that passing Typeface.BOLD keeps its current behaviour. Ui itself needs the constants added, and every screen file that uses them needs the Typeface import.

There is no behaviour to test beyond appearance. A small unit check could assert each Ui colour constant's exact int value and that Typeface.BOLD equals 1, which pins the "no visual change" promise. Beyond that, I'd compare screenshots of the map card, the follow button in both states, and the tab bar before and after to confirm they are identical.